Three call tests each end with the same hand-written wait: poll the call history for the room until exactly one entry comes back, keep that read, then check its status. The explanation of why this is needed sits on the plain read helper instead of next to the wait that relies on it. The pattern is easy to get wrong in a new test by asserting on a fresh read that can come back empty. I want one shared way for these tests to get "the single call logged for this room" and check its status, with the caveat documented where it matters.

Right now `loggedCalls(roomId)` loads one page of call history for the room through the paging source. It refreshes with a size of 10 on the IO dispatcher, casts the result to `LoadResult.Page` and returns its data. Its KDoc says a read that hits a write to the log comes back empty because the source has been invalidated, so a test has to assert on the read it waited for. The decline test, the answer test and the end-call-from-notification test each apply that rule with their own copy of the same three lines. They declare a `logged` variable, call `StandIn.waitFor` on `loggedCalls(roomId).also { logged = it }.size == 1`, then assert on `logged.single().callStatus`.

I'll pull that into a private helper, `theLoggedCall(roomId)`. It asserts that the wait succeeds and returns the single entry from the read that satisfied it. The note about invalidated reads moves onto this helper, because this is where the behaviour is handled, and `loggedCalls` stays as the plain one-page read without it. I could have given `loggedCalls` a retry loop of its own. I prefer not to. Its meaning should stay simple, and the "exactly one" condition belongs to these particular tests, not to every read. The helper also keeps the detail that made the inline version correct: it returns the entry from the captured list and never reads again after the wait. A second read could meet a write and come back empty, and that would make the test flaky.

A few edge cases. If two calls get logged, the wait never sees a size of 1. It times out, and the `assertTrue` inside the helper fails there, which is what the inline code did too. The first test keeps its earlier wait on `calls.count()` before calling the helper, and I'm leaving that as it is. The `callHistoryDAO` handle it uses is still needed for that count. The answer test's missed-call notification check and the end-call test's check on the latest message type stay after the status assertion, exactly as now. The imports for `CallHistoryView`, `assertTrue` and `StandIn` are probably still needed, because the helper uses all three.

This is a test-only refactor, so the tests themselves are the check. The three tests should still pass with the same assertions: DECLINE for the decline and end-call paths, and ANSWER for the answered call. A new test that needs the logged call gets the safe read through this one helper instead of repeating the pattern.